The bounded reader loses track of how far it has read. When the length is unknown (-1), reading never advances the position, so the `limit` is never enforced. `reset()` always returns the count to zero, even if the mark was set partway through. `skip()` neither moves the position nor respects the limit. Position and limit should hold for every way of moving through the stream.

Today `position` is only kept current inside the branches that run when `length != -1`. Those branches probably advance it while checking for error 6031. With an unknown length nothing moves it, so the early `position == limit` return never fires and the limit does nothing. `reset()` hard-codes `position = 0`. That is only right when the mark was placed at the very start. After a mark further in, the length check recounts from the wrong place. `skip()` passes straight through to the underlying reader. It can jump past `limit`, and it leaves `position` stale.

I'll add a `markPosition` field. `mark()` records the current `position` in it, and `reset()` restores it. A reset without a prior mark then still lands at 0, as it did before. In both `read` overloads I'll advance `position` when the length is unknown and the result isn't -1. I'm keeping this separate from the length-checked path so that path doesn't count twice. `skip()` clamps `n` to `limit - position`, adds the value the reader actually returns rather than the requested `n`, and returns that value. With the default `Long.MAX_VALUE` limit there is no overflow, because `position` is never negative.

Tests should cover four cases:
- With length -1 and a small limit, reads stop at the limit.
- Mark midway, read on, reset, and check the length check counts from the mark.
- A skip past the limit is cut short.
- Position after a skip matches the chars actually skipped.